Voucher dialogs misbehave with some data. When a game name or a localized string resource holds a '%', the "可用范围：…" range text can throw while it is being built, because the whole text is treated as a format pattern. The "available range" line is also not clickable, because its click span has zero length. Separately, a voucher whose money value has no decimal point (for example "10") never gets its "满X减Y元代金券," rule text or its "满X元可用" label, and the old text stays. All three should show the intended text and behavior.

Today the range text in showGdDjjAppView, and in the matching vouchersList path, is built by concatenating "可用范围：", the yyjinxian resource, the game name and the yyczsy resource, and then passing the whole result to String.format as the format string with no arguments. Any '%' in the game name or in the resources is parsed as a conversion specifier. That can throw, or it can silently change the text. I want the text to come through exactly as written, so I pass it as the single argument to a "%s" pattern. The call to String.format stays in place but no longer interprets anything. I could drop String.format altogether, but the "%s" form is the smaller edit and reads the same.

The span positions come from two indexOf calls that both return 0. Looking up the whole string inside itself gives 0, and indexOf("") gives 0. The color span covers one character, from startArr[0] to startArr[0] + 1. The click span runs from startArr[1] to startArr[1], so it is empty and MyClicksText or MyClickText never receives a tap, even though LinkMovementMethod is set. I end the click span at string.length() so that the whole range line is clickable. I leave the color span and the indexOf lookups alone; they are odd, but they are not what is broken. The second occurrence is inside the branch where getExcept_games() is non-null and non-empty, and it gets the same two fixes. The comments above both spans need updating so they describe the new extent.

Further down, the rule text takes the integer part of bean.getMoney() by cutting at the first '.'. When there is no '.', indexOf returns -1 and substring(0, -1) throws. The catch then swallows the error, and ruleText and tv_libao_name keep their earlier values. A whole-number money string is a plausible API value, so when index < 0 I use the full money string. Values like "10.00" still give "10". A leading '.' gives an empty substring, as it does today. I am not touching the try/catch, since getMeet_amount or getMoney returning null could still be a reason to keep it.

Edge cases: an empty game name still produces a non-empty string, so string.length() is positive and the span is valid. A null game name is concatenated as "null", as before. With the "%s" pattern, a resource containing "%d" or "%%" now appears literally rather than being formatted. That is intended, but if any resource relied on "%%" to display a single '%', it should be checked.

Tests should cover a game name containing '%' rendering verbatim without an exception. They should check that the click span on mtv_fw covers from 0 to the text length in both dialog paths. For the money rule, money "10" should produce "满50减10元代金券," when meet amount is "50", and "10.00" should produce the same.